The voip call screen still calls the duplicate logging helper `Logger3` and the old `AppUtils` class for strings, the global context, the event centre and activity-resume tracking. Other screens are moving to the single `Logger` and to the consolidated resource utility. While two parallel helpers exist, every screen has to be reconciled by hand, and the duplicates cannot be deleted. The call screen should use the same logger and resource utility as the rest of the code. Its behaviour must not change: the same messages, log tags and dialogs.

Today the call activity reaches two helper classes by fully qualified name, not through imports. It uses `unnamed.Logger3` for every `t`, `d` and `e` call. It uses `unnamed.AppUtils` for several things: `getString` with and without a format argument, the `sContext` field that `createIntent` falls back to when no activity is passed, `getEventCenter()` for adding and removing the `"topic_meeting_event"` and `"TOPIC_LOCAL_TALKING_VOLUME"` listeners, and `onActivityResumed(this)` in the resume path. Other screens in the same effort, such as the album preview, the custom camera and the identity card scanner, are dropping `Logger3` for `Logger` and `AppUtils` for `ResourceUtil`. They are also dropping `StringUtil3` and the old top bar listener name. This file has to follow, or it keeps the old classes alive.

The work here is a rename of call targets, and nothing else. Every `Logger3.x(...)` becomes `Logger.x(...)` with identical arguments, so the `"VoipCallActivity"` tag and every message string stay exactly as they are. Every `AppUtils.member` becomes `ResourceUtil.member` with the same member name. Because the file uses qualified names, there are no imports to touch. I just replace the class segment at each site, including the multi-line calls inside the recall dialog, where the class name sits on its own line before `.t(`. Those are easy to miss with a single-line search, so I will grep for any leftover `Logger3` or `AppUtils` in the file afterward.

I could leave `Logger3` and `AppUtils` as thin forwarding shims so this screen needs no edit. But that defeats the point, because the duplicates could never be removed, and the other files are clearly being switched directly. A call site by call site rename also keeps the change mechanical and easy to review.

The main risk is API parity. `Logger` has to offer `t` as well as `d` and `e`, with the same varargs shape. Calls like `t("VoipCallActivity", "finishSelf FLAG_STATE_VOIP_EXIT, myPid:", session.ownerPid, android.os.Process.myPid())` pass mixed object arguments, and `d` in `finish()` passes a boolean. `ResourceUtil` has to expose several members:
- `getString(int)` and `getString(int, Object...)`
- a static `sContext`
- `getEventCenter()`, returning something with `addListener` and `removeListener` that take a `String[]`
- `onActivityResumed(Activity)`

I still need to confirm each of these exists with matching signatures before relying on the compiler. The static initializer logs through the logger inside a `try` that catches `Throwable`, so any class-loading difference there stays contained. The `onActivityResumed` call is wrapped the same way. Still, I want them to resolve cleanly rather than fail silently, because a swallowed failure there would quietly skip resume tracking.

`ResourceUtil.getString` has to return the same text as the old helper. That covers the pending-tip dialog, which formats `2131833674` with `getPendingTipName()`, and the recall dialog message and buttons. `ResourceUtil.sContext` has to be the same application context. The event centre has to be the same instance, or listener registration in one place and removal in another would pair with different objects. If these are thin aliases of the old implementation, all of that holds. That probably is the case, but it is worth checking.

Testing should pin down behaviour, not names. The project has to build with no remaining references to `Logger3` or `AppUtils` in this file. A smoke test of the call screen should show the same `VoipCallActivity` log lines on entry, fragment switch, recall confirm and finish. `createIntent(null, null)` should still build an intent from the global context with `"unknown"` as the source. The meeting event listener should still fire after resume and stop after it is unregistered.